Two publishing bugs on the share screen. If the user picks photos and the screen is then recreated, for example by a rotation, the post goes out without them. A post of the video kind with no video chosen does not fail clearly. It should show the "分享失败" toast and keep the screen open so the user can fix it. Both need tests so they stay fixed.

Recreating the share screen probably loses the picked photos. They seem to live only in fields of the ShareActivity instance or its add_photo_recycler adapter, and those are not saved across recreation. So the next post carries no images and the feed row's img_1 stays hidden. I plan to save the picked list in the instance state and restore it when the screen is rebuilt. That is more robust than pinning the activity against configuration changes, because process death and other recreations would still lose the list. The video path, opened through share_window_spdt, probably sends or crashes when no video path is set. It should check for a video first, show "分享失败" and return without finishing.

The tests go beside the existing feed tests. One builds ShareActivity with an ActivityController, adds a cell, picks two photos, recreates, posts, and expects img_1 visible on the first feed row. The other taps share_confirm on the video screen with nothing chosen and expects the "分享失败" toast and an activity that is not finishing. I still need to check that the restore does not duplicate the add cell in the adapter.